Across the test classes, each setup step calls the app-start settle method with the fully qualified class name written out inline. This is noisy and unlike the rest of the imports. Each test should call it as plain AppStart.settle() so the setup code reads cleanly and consistently.

Today every test's setup, whether a @Before method or the start of a @Test, spells out com.meituan.android.aurora.AppStart.settle() in full. AccountServiceTest's newProcess, TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest and the others all do this. Nothing is wrong in behaviour. It is only a readability and consistency problem: every other dependency in these files comes in through an import, and this one sits inline in the middle of setup. I want the same tidy-up in all the test classes, so none of them keeps the inline form.

The fix is to import com.meituan.android.aurora.AppStart in each test and shorten the call to AppStart.settle(). A static import of settle is another option, but a bare settle() would hide which class settles the app start. I need to check that no class in these packages already uses the simple name AppStart, since that would clash with the import. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as they do now.